Setting a MIMO sleep time such as sleepEndTime to a value shorter than HH:MM, like "1:00", is not cleanly refused as a wrongly formatted time. The format error should be reported, and the attribute should keep its previous value.

Today isStringTimeValid in TimeInStringValidator reads characters by fixed position: hours from indexes 0 and 1, the divider from index 2, and presumably the minutes after that. It never checks the length first, so a string of fewer than five characters runs past its end. Then the validator probably throws instead of returning false, and the user never sees the "must have the time format" refusal. A null string fails the same way, on the first charAt. The simplest fix is a guard at the top of the method that returns false for null or for any length under 5. That sends these inputs down the same refusal path as other bad times, and it leaves the existing digit-range checks as they are.

I also want a test in LteValidatorsTest. It starts the OMF and creates an EUtranCellFDD, then sets sleepEndTime on MimoSleepFunction=1 to "1:00" inside a transaction. It should check that the refusal mentions "must have the time format" and that the attribute still reads "00:00" afterwards, which shows that nothing was written.